The timescale details screen gets its level name (the subtitle under a geologic unit, and the heading of its animal list) from a helper class called AnimalTextUtils. That class does not deal with animals. It only maps a geologic time level to the string resource that names it. The misleading name makes the code harder to find and read. Anyone looking for level naming has no reason to look in an "animal" utility. I want the class renamed to say what it does, with the screen showing exactly the same text as before.

Right now UiCallback imports texts.AnimalTextUtils and calls AnimalTextUtils.getLevelName(geologicalAge.level) in two places on the timescale details path. The first passes the result to getString and binds it into binding.itemSubtitle. The second passes it as the second format argument of R.string.timescale_list_of_animals_title, after geologicalAge.name, for the animalsSection title. The class itself is documented as "Names of the time scale levels". Its one method returns the string resource naming a GeologicTimeLevel, and a unit without a level reads as an age. So the name AnimalTextUtils is just wrong for what it holds.

I'm renaming the class to LevelNames in the same texts package, along with its private constructor. I'm not moving getLevelName onto GeologicTimeLevel or GeochronologicalUnit. Those live in a different package, and changing them would widen the change beyond a naming fix. The method name getLevelName already reads well as LevelNames.getLevelName, so it stays.

In this file that means swapping the import and the two call sites. The arguments, the getString wrapping and the format string stay as they are, so the rendered subtitle and title should not change, including the case where a unit has no level. Other callers of AnimalTextUtils elsewhere in the project probably exist and still need a look, because anything left on the old name won't compile. A full build is the main check. Beyond that, a small test that getLevelName returns the same resource ids as before for each level, and for a missing level, would confirm the rename changed nothing in behaviour.